The widget tests and the widget scheduler use work-manager types whose names are unclear (w_2, z1.d_2, i2.p_2 and fields like h, i, j). This makes the code hard to read and review. They should use the real WorkManager names so the tests are easy to follow and keep working.

In TasksWidgetTest, after clicking the "…" action on the tasks widget, the test gets the work manager through w_2.Q(api.context), waits with awaitIdle, and then checks that the record "midtrans_tasks_once" has reached WorkState.SUCCEEDED. Nothing says what w_2 or Q are. WidgetSchedulerTest and WidgetScheduler use the same kind of names, and there the spec fields h, i and j are just as unclear. I am moving all of them to the proper WorkManager names together. In this test that means WorkManagerImpl.getInstance for the instance, while awaitIdle, the records map and spec().state stay as they are. The class that replaces w_2 still needs a look to confirm it offers awaitIdle, records and runDueWork under those names. If it does not, the tests stop compiling.

The test logic itself stays the same. After the click, the test still waits for the work to go idle and checks that the once-off record succeeded. It still checks that the tasks widget shows LEASE and that the notes widget tree was rebuilt, not kept the same. The a2.w_2 import goes away in the test files, and z1.f0_2 goes away in WidgetScheduler. I should probably search the project for any other place that still uses these names.